The recording test for the "Low" voice only checks the bitrate of the saved MP3, derived from file size. It does not check the sample rate. The test should also confirm that the encoded file's sample rate matches the test audio's rate, so that pitch or speed errors from a wrong rate get caught.

Today the test waits for recording to finish and opens "Music/Voice Changer Record/Low.mp3". It then checks that file length times eight divided by 2.0 is within 10% of 96,000. That pins the bitrate only. An encoder set to the wrong sample rate could still produce a file of about the right size, and that file would play back pitched or sped wrong. So I want the test to read the actual MP3 frame header and compare its frequency against TestAudio.RATE.

Parsing headers by hand would be brittle. JLayer's Bitstream already decodes frame headers, so I open the file with a FileInputStream in try-with-resources, take the first frame from readFrame(), and assert on frequency(). The first frame should be representative if the file starts directly with audio frames. A leading ID3 tag is probably handled by Bitstream, though I should confirm that. The JLayer dependency has to be available to tests, so the build configuration probably needs a test dependency added.